GraphHome and several sibling serializable singletons cache their serializer through the cryptic helpers upr, ups and upv, with an opaque accessor L(). Make them use Kotlin's standard lazy delegate so the caching reads clearly, with first-use behaviour unchanged.

Right now GraphHome holds its serializer in a static field of type ups, built by upr.O with upv.PUBLICATION and a method reference to cachedSerializerDelegate$lambda$0. getCachedSerializer then reads it through L(). The names are unclear. The shape matches a publication-mode lazy value, though. The comment on the field already says the serializer is made on first use and then reused. So I want Kotlin's own Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and read through getValue(). That keeps the same mode, so several threads may each build a serializer in a race, but only one is published. I am not switching to SYNCHRONIZED, because that would change how it behaves under contention.

The same edit goes into Home, SavingPlanList, SavingPlanHistoryFilter, GraphAssistant, FakeConfirm, ThreadDetails, ContractStarter and probably others, so they stay consistent. GraphAssistant declares the delegate before INSTANCE. Its lambda reads INSTANCE only when it runs, and a lazy delegate does not run it at construction, so that order is still fine. A test should check that serializer() returns the same instance on repeated calls and decodes back to INSTANCE.